FavoritesUseCaseFactory still implements an unclear `c` interface from `q0.b` and takes its repository through an unclear `a` type from `u0.a`. The factories around it are moving to Dagger's `Factory` and `javax.inject.Provider`. This one should use them too, so the DI wiring reads plainly and stays consistent.

FavoritesUseCaseFactory implements `q0.b.c` and holds a `u0.a.a<FavoritesRepository>` in `clientProvider`, which its constructor fills. Its doc comment says each get() builds a new FavoritesUseCase over whatever repository the provider returns. The names `c` and `a` say nothing, and sibling factories like ResolverAdapterFactory, HandlerFactory and ShoppingListDtoMapperFactory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. I swap the two imports and replace `a` with `Provider` in the field and constructor.

I keep the import-based style this file already uses, not the fully qualified names a few siblings use. The class stays raw `Factory` with no type argument, matching how it declared `c` before. get() is untouched, so creating a new use case per call should not change. I still need to check that every caller passes a `javax.inject.Provider`. A compile of the DI graph plus a test that two get() calls return distinct instances would pin this down.